The parameter names in the list class of named values mislead readers. The lookup methods `getNameByKey` and `getValueByKey` call their key argument `val`, which suggests it is a value. The comparator's second argument is a vague `columnInfo2`. The names should say what each argument is, so the API reads correctly and is easier to maintain. Behaviour must not change.

In `NameValueList`, `getNameByKey` and `getValueByKey` each take a `String` called `val` and pass it directly to `itemByKey`. That argument is a key, not a value, and in a class where "VALUE" is one of the fields being read, the name points the wrong way. `compare` takes `columnInfo` and `columnInfo2`. The second name only means "another one". It compares the items on each of the `sortCols` entries, which today is just "ColumnName", and gives 0 if either item is null. I will rename these to `key` and `other`. I am doing it as part of a wider naming cleanup; the schema parser's builders are getting names that match the tokens they hold.

This is a pure rename inside each method body, so callers are not affected, since Java does not bind parameter names at call sites. The null check, the loop over `sortCols`, the early return on a non-zero result, and the `SchemaException` declarations all stay as they are. I am not renaming `columnInfo` itself. Existing tests of key lookup and of sorting by "ColumnName" should pass unchanged, and no new test is needed beyond confirming the class compiles and those tests still pass.